The calendar's zoom buttons have no icons to show. The "Zoom In" and "Zoom Out" controls need icon getters under the names their callers already use, so those screens can build and render a recognisable zoom-in control and zoom-out control.

MonthRowRenderer today exposes fallbackIcon, which returns the filled Close icon from material-icons-core. The zoom-in button (CalendarCellLambda kind 3, and ZoomButtonContent's "Zoom In") needs a vector, but nothing here supplies one. Material-icons-core has no zoom icon, and I don't have the real path data. So I'll add a zoomInIcon getter beside fallbackIcon that returns AddKt.getAdd(Icons.Filled.INSTANCE). A plus reads naturally as zoom in and needs no custom path. This needs the AddKt import. I'll say in the Javadoc that the plus stands in for the zoom icon.

Zoom out is harder because core has no minus icon either. For that I'll draw a small cached single-bar vector in a separate Kotlin object rather than reuse anything here. The call sites need thin forwarders: B3.H_2.A0 for zoom in, a_2.z for zoom out, and createArrowBackIcon delegating to getArrowBack for the back icon. A test should check that zoomInIcon returns the same vector as Icons.Filled.Add and is non-null.